The server's shot handling is not thread-safe. While the shot loop moves shots and checks collisions, incoming shots from clients get added to the shared shot list at the same time, and the broadcast copies it. Under steady fire this throws ConcurrentModificationException inside the shot loop. Shots should keep moving and colliding correctly no matter how fast clients fire.

Right now a background loop calls shotMove() and checkShotCollisions() every 20 ms with no locking. Two receive paths, one per connection style, read a HeroStats and then an ArrayList of shots, stamp each with idOfShot, and append it to shotList. Those receive paths also write into a field, incommingShotList, which is probably shared between threads. The broadcast clones shotList while holding only the list lock. So iteration in the shot loop and add() from a receiver can overlap, which is the exception the loop prints.

I'll guard every access to shotList with its own monitor. The shot loop also touches heroes during collision checks, so it needs list as well. It takes list first and then shotList, the same order the send path uses, so the two can't deadlock. I'll lock the receiver loops that add shots and increment idOfShot on shotList, and make incommingShotList a local so threads stop sharing it. I'd like one lock for everything, but the send path already nests under list, so I'm keeping the order consistent instead. Other places that touch shotList still need a look. For the test, I'll fire a few thousand shots while the loop runs, capture stdout, and assert that no ConcurrentModificationException appears.